The public method on BinAlerts that shows or hides the byte-by-byte comparison result alert is misspelled "Resut". This looks sloppy in the API and its Javadoc, and it makes the method hard to find by search. It should be spelled correctly everywhere it is declared or referenced.

BinAlerts declares showCompareByteByByteResut(boolean, ResourceDelta). Its Javadoc @see on COMPARE_BBB_RESULT uses the same misspelling. BinDiffController calls it in two places. One shows the result when byte-by-byte display is still on and a stored dResult exists. The other hides any previous result alert, passing false and null, before it fetches the COMPARE_BBB alert. The only defect is the name. Behaviour stays as it is: hiding still never reads dResult, so passing null stays valid.

I am renaming outright rather than keeping a deprecated alias with the old spelling. The method appears to belong to this plugin's own alert classes, so an alias would probably only keep the typo alive. I still need to search the whole project for other callers, including subclasses that might override the old name. Otherwise a stale override would silently stop applying. The @see tag must change with the method, or Javadoc will warn about it. Compilation is the main check. An existing test of show and hide, if there is one, only needs the new name.